When a player leaves during the join step of a war, they stay on their team. The broadcast leave message then reports a player count that still includes them. The leaving player should be taken out of the war before the announcement, so teams and the displayed count are correct.

Right now the JOIN_STEP branch in GameListener only broadcasts LEAVE_DURING_JOIN and returns. The message is built from war.getTeamName(player) and a count of getFirstTeam().size() plus getSecondTeam().size(), but the player is never removed. So the count includes someone who is gone, and that player probably lingers in a team until something else cleans them up.

I'll call war.removePlayer(player) in that branch before the broadcast, so the sizes used in COUNT_OF_PLAYER reflect the departure. The catch is the team name: after removal, getTeamName(player) probably can't resolve a team anymore. So I'll capture it in a local first and then remove. The return after the broadcast stays as it is. It's worth checking what removePlayer does beyond team membership, since this is the first place it would be called here. A test should have a player join, then leave during JOIN_STEP, and check three things: they're no longer in either team, the broadcast count is one lower, and the message still names their former team.